The coroutine classes in this package still describe themselves through unclear short names: a base class CV0, an interface wU, a continuation type Hv, a scope type Lw, an annotation qB, and helpers such as Mw, NF0 and g41. So ChatSearchFilesCoroutine, which runs the file search for ChatRemoteFileListModel, does not read as the suspend lambda it is. It should be expressed with the standard Kotlin coroutine types and member names, so readers and tools can follow it and it matches sibling classes such as AutoTransModeFlagCoroutine. The search behaviour itself should stay the same.

Right now ChatSearchFilesCoroutine extends CV0 and implements wU. It overrides three methods. r(obj, obj2) casts obj2 to Hv and obj to Lw, calls s, and runs u(g41.a). s(Hv, Object) builds a fresh copy that carries chatId, keyword and folder. u(Object) reads Mw.COROUTINE_SUSPENDED and calls NF0.b(obj) before it builds the auth params through WebServerIF.getInstance3().buildAuthParams(). The DebugMetadata-style annotation qB names ChatRemoteFileListModel$searchFiles$2 with invokeSuspend as the method. From that, and from the super(2, hv) call, this is a two-argument suspend lambda. CV0 lines up with SuspendLambda, wU with Function2, Hv with Continuation, Lw with CoroutineScope, Mw with CoroutineSingletons, NF0.b with ResultKt.throwOnFailure, and g41.a with Unit.INSTANCE.

I am mapping each unclear name straight onto its kotlin or kotlinx counterpart, the same way AutoTransModeFlagCoroutine already partly does. I considered wrapping the names or keeping the old ones as aliases, but that would keep the confusion alive. It would also break the override relationship with the real SuspendLambda, whose methods are named invoke, create and invokeSuspend.

One detail needs care. create takes its arguments in the order (Object, Continuation), so the old s(Hv, Object) order flips. invoke must pass (CoroutineScope) obj first and (Continuation) obj2 second, or the casts will fail at runtime. I am keeping the class declaring Function2<Object, Object, Object> so the invoke signature stays erased to (Object, Object). The body after throwOnFailure stays as it is: the keyword, chatId, the pageSize of 20, folder and the params handling do not change.

The sibling coroutines ChattingGetMembersCoroutine, GetMessagesCoroutine, AutoTransModeFlagCoroutine and SearchMessageTask need the same renaming so the whole package agrees. Any remaining callers that still call r, s or u on these classes, or that construct them with Hv, probably need updating too; I will search for them. A test should start the search coroutine with a keyword, chatId and folder and check two things: the request is made with the same parameters as before, and a failed Result passed to invokeSuspend is still rethrown before any network work begins.